In the business car-use screen, the date-time picker for the start and end of a trip stops at 30 December of the current year. Late in the year this leaves users almost nothing to choose, and trips that run into the new year cannot be booked at all. The picker should let users select dates through the end of next year, for both the start and the end selection.

In the method that opens the `TimeSelector`, `beginTime` depends on `flag`. For flag 1 it is today at 00:00. For flag 2 it is 00:00 on the chosen start's day. In both cases `endTime` is built as `calendar.get(Calendar.YEAR) + "-12-30"` plus the current hour and minute. Because the year is fixed to the current one, the selectable range shrinks to nothing by late December. With flag 2, a start on or after 30 December can even leave the upper bound at or before `beginTime`. The fix is to move the upper bound to 30 December of the following year in both branches.

I'll keep the existing string-building style and simply add 1 to the year rather than rework it with `Calendar.add` and `DateUtil.format`. That keeps the change small and the format identical for `TimeSelector`. Java evaluates string concatenation left to right, so `calendar.get(Calendar.YEAR) + 1` is integer addition before `"-12-30"` is appended, and it yields the next year rather than a string ending in "1". The comment describing the bound needs to say "next year". A test should fix the calendar date, for example to a day in late December, and check that `endTime` starts with the following year followed by "-12-30" in both flag paths.